Several names in the game code are misleading or unclear, and the tests repeat them. SoundBank's table of launch speeds, which springs, spring islands and bane hazards use to set how hard they throw the player, is called THRESHOLDS. ShipRing keeps its ship in a field named just "s". GameObject's enemy reader is called readAnimated. Anyone reading the gimmick or enemy tests, or the classes themselves, has to work out what these mean. They should have names that say what they hold or do, with no change in behaviour. The tests should use and describe the new names.

Today SoundBank.THRESHOLDS is an array of four speeds. The first three are base values plus half of GameObject.gravity, and the last is a plain 3234. The SoundBank constructor clamps its width to 0..3 and uses it to pick an entry as the object's speed. SpringIsland and BaneHazard each take entry 0 as their static launchSpeed. Nothing compares against these values as limits. They are the upward or sideways speed a spring gives the player, and "threshold" points a reader the wrong way. The GimmickTest cases for spring 8, spring 10, spring island 81 and bane 108 assert that minVy or minVx equals the negated table entry. So the tests already read the table as launch speeds and only the name disagrees. I am renaming the array to LAUNCH_SPEEDS and leaving the values and the clamping as they are.

ShipRing builds a ShipGimmick in its constructor, puts it in a bucket, and clears it in release(). The field is named "s". The ship test reaches this private field by its string name through Phone.get(o, "s") and checks that the player rides on it. Because that lookup uses a string, the compiler will not catch a stale name. Renaming the field to "ship" means the test string has to change at the same moment, or the lookup breaks. That is the part of this rename I need to watch most closely.

The enemy reader in GameObject becomes readEnemy, and readEntity keeps its name. I am not changing that method here, but the Javadoc in GimmickTest and EnemyTest names it, so those comments have to follow. Other callers of the old names in files I am not editing here probably exist and still need a look. A project-wide search for THRESHOLDS, readAnimated, and any other reflective use of the "s" field should settle that.

The tests already pin down the behaviour that matters. The four launch-speed assertions compare against the renamed array, so a change to the values would not fail them. The ship assertion now resolves the field "ship". The balloon, trampoline and steam checks do not touch these names and stay as they are. Nothing about gameplay should move, so the whole suite should pass unchanged apart from the identifiers.